On the assistant's "today" screen, the sign-in description text does not refresh when the lesson arrival percentage changes. It only updates after an unrelated sign-count change happens to trigger a refresh. The description should track the arrival percentage it is based on, so the UI never shows stale attendance text.

In AssistantTodayModel, the data-binding observable, getSignDesc builds its text only from lessonArrivePercent. Yet setLessonArrivePercent notifies only BR.lessonArrivePercent. The only place BR.signDesc gets notified is setLessonSignSum, and its comment admits the mismatch: signDesc is notified there even though the arrival-percent setter fires only its own id. So when the percent changes on its own, any view bound to signDesc keeps the old text.

The fix I'm making is to also fire BR.signDesc from setLessonArrivePercent, and to update the comment in setLessonSignSum to match. I'm leaving the existing signDesc notification in setLessonSignSum alone. It is redundant but harmless, and removing it could change refresh timing somewhere else that probably still needs a look. A test should set lessonArrivePercent on a model with a registered callback and check that the callback is called with BR.signDesc. It should also check that getSignDesc then reflects the new value.